Curved connectors drawn by the painter look wrong when the horizontal and vertical gaps between their endpoints differ. The vertical bend is sized from the horizontal gap, so tall or flat connections come out lopsided. Separately, arc segments get joined to the current point by a stray straight line. Curves should follow both gaps and arcs should start cleanly.

In the cubic-curve helper, the control points are placed at a fraction (`magic`) of a single `distance`, which is only `Math.abs(x0 - x)`. That is right for the x offsets, but `y1` or `y2` (depending on `isX`) is also offset by that same horizontal distance. When the endpoints are nearly vertical to each other, the y control point barely moves. When they are nearly horizontal, it overshoots far past the endpoint. I'll compute a `distanceY` from `Math.abs(y0 - y)` and use it for the y offsets, leaving the x offsets on `distance`. Edge cases: when dy is zero, signum already zeroes the offset, so nothing changes there. Swapping to a max of the two gaps would keep the distortion, so separate axes is the fix.

For the arc, the comment already says that without forceMoveTo `arcTo` draws a line from the current point, yet the call uses the three-argument form. I'll pass `forceMoveTo` explicitly. I still need to confirm that variable exists and holds the intended value in that method. A test should check control-point coordinates for an asymmetric dx/dy case.